The data-binding classes such as MaterialDetailShareLinkBinding2 do not compile. Their local "thread safety" copies of the bound item are declared as `this.mItem`, which is not a legal Java variable name. These classes need to build again so that click callbacks and view binding work.

In both _internalCallbackOnClick and the binding-execution method, the code tries to take a local snapshot of the model with a declaration like `MaterialDetailShareLinkModel this.mItem = this.mItem;`. Java does not allow a qualified name as a local variable's identifier, so this is a syntax error. The comments just above it ("// item") and the code that follows ("// item != null", "item.getContent()", and the clickListener checks) all expect a local named `item`. So the fix is to declare it as `item` and assign it from `this.mItem`. This keeps the read-once local snapshot that the comments describe. Reading the field directly everywhere would also compile, but it would drop that snapshot and mean rewriting every use.

The same broken declaration shows up in BuyRecordBinding, SpaceVhBinding2 and GoodsBannerItemBinding3, and probably in other binding classes that still need a look. I should search for `this.mItem = this.mItem` across the project. The test is simply that the project compiles. Beyond that, I want to check that a click with a null item or a null listener still takes the existing null-guarded path.